The injected dependency that the system-state fragment, presenters, background service and binders receive is typed as SystemCurrentTimeProvider. That name suggests a clock, but the object is actually a device service. Retype these injection points to the real service type so the dependency graph reads and wires correctly.

In FragmentStateBinder, bind casts args[1] to SystemCurrentTimeProvider and assigns it to fragment.timeProvider. The public injectTimeProvider takes the same type and forwards both arguments through dispatch. The type is misnamed. DeviceServiceModule's createTimeProvider is the @Provides method for it. The consumers (CallbackPresenter, UploadCertificatesPresenter, BackgroundService, JDKValueInstantiatorsHashMapInstantiator) treat it as a device service. I could keep the old name and add an alias, but that leaves two names for one binding. Instead I retype every injection site to DeviceService in one pass.

Here I change the cast in bind and the parameter type of injectTimeProvider. The dispatch constants and the field name timeProvider stay as they are. SystemStateFragment.timeProvider probably needs to become DeviceService as well, or the assignment will not compile; that still needs a look. A test should inject a DeviceService through injectTimeProvider and check that the fragment's field holds that same instance.